In EventBinder, the local flag that decides whether a cached listener proxy is reused reads as its opposite. It is true when the existing listener is kept and only gains a method, yet its name says a new listener is added. The name should match the meaning so the binding logic is easier to follow and less likely to be broken by later edits.

The binder looks up a cached listener with listenerCache.get(info, listenerType). If one exists, it pulls the EventInvocationHandler off the proxy and checks whether it wraps the same handler. When it does, the flag is set to true and the method is added to the existing invocation handler. When the flag is false, a new EventInvocationHandler and listener are created. So the boolean currently named addNewListener is true exactly when no new listener is added. That is backwards and invites a future reader to flip the condition by mistake.

I'm renaming it to reuseListener and leaving the logic alone. The assignment from handler.equals, the branch that calls addMethod, and the negated check that builds a new listener all stay as they are. I'm not restructuring into an if/else on the cached listener, because the rename alone removes the confusion. The variable is local, so nothing else needs to change, and behaviour is identical. Existing tests cover it, though one that binds two methods to the same handler and checks that a single listener is shared would be a useful guard.